Recounting users' like totals through the user facade's updateUserLikeNum does not pick up likes kept by the news service. The user part's lookup of like counts by user id always comes back empty. Per-user like numbers should come from the news service, so that stored like_num values match the real post and reply likes.

Today UserNewsIntegrationService.getLikeNumByUserIds simply returns an empty list, and its doc comment says the news service cannot be reached from the user part. UserLikeVo has no fields at all. The Feign client NewsFacadeService already reaches the news service for getBriefInfo, with NewsFallbackFactory covering failures. So the simplest route is another operation on that client: a POST to getLikeNumByUserIds that takes the id list as the request body. POST rather than GET because the list may be long and a body carries it cleanly. The integration service gets the facade autowired and returns the response body. UserLikeVo gains userId and likeNum so the answer can be read.

The fallback needs a matching override. It should log the throwable and return an empty list, not null, so that callers iterating the result keep working when the news service is down. A successful response could still carry a null body, and the recount caller probably needs checking for that. The test should seed a forum post total for one user and a news reply for another, call updateUserLikeNum, and assert both like_num values, then clean the rows up.